The click handler that opens a lane's href is still written against opaque types: it extends xh.i_2, implements wh.a_2, returns jh.x_2 and calls bh.a_2.E. Reading it, nobody can tell that it is an ordinary zero-argument function returning Unit, or that the call opens a link. Its sibling callbacks are being moved onto the standard function and Unit types, with readable navigation names. This handler should follow, with unchanged behaviour for every action value, so the lane click code reads the same way throughout.

LaneClickAction is a zero-argument callback. runClick keeps the href, the mapper and the lane in locals and switches on action. Case 0 opens the href with the lane's title, a null, the component key from componentModelMapper.viewModel.getComponentKey(lane), and a final argument of 8. Cases 1 and 2 and the default make the same call with null in place of the key and 24 as the final argument. Every branch returns the single unit value. The trouble is naming only. The base class, the interface, the return type and the helper all have unclear short names, so the code hides that it is a Lambda implementing Function0 that returns Unit.INSTANCE.

I am swapping each name one for one. xh.i_2 becomes kotlin.jvm.internal.Lambda, wh.a_2 becomes kotlin.jvm.functions.Function0, jh.x_2 and its field a become kotlin.Unit and Unit.INSTANCE, and bh.a_2.E becomes navigation.LinkNavigator.openHref. This matches what the sibling files do: LaneAssetClickAction, EmptyAction and StatusBarStyleUpdater. I considered folding the three identical non-zero branches into one, since the code itself invites that. I am leaving them as they are so the edit stays a pure rename and the comments about the cases still fit. I also keep fully qualified names, as LaneAssetClickAction does, and add no imports.

The argument order and the literals 8 and 24 must stay exactly as they are. The points where the cases differ, the component key and the final argument 8, have to stay in case 0. openHref must be the same routine that E was, with the same parameter order. The other E call sites in further files probably move to it as well, and that needs a look. A test should invoke the handler with action 0, 1, 2 and some other value. It should check that case 0 passes the component key and 8, that the rest pass null and 24, and that every case returns Unit.INSTANCE.